The recruit-template publish callback reaches into the recruit activity through static pass-through helpers and a separate retry-prompt method, while the sibling callbacks are moving to calling the activity's own instance methods. This leaves two ways to show the same messages. I want this callback to drive the activity the same way the others do, with the same user-facing behaviour: the same "no response" and "network error" texts, server detail shown as given, and the success path unchanged.

Today RecruitTemplateCallback shows the "network no response" text through showRetryPrompt(st, true), both when the parsed result is null and when errorCode is 1 or 3. For codes -20, -10 and -1 it hands the server's JSON detail to PubRecruitTemplateActivity.showErrorMessage, and the default branch does the same with the networkerror string. On code 0 it marks the company created through LoginHelper and calls the static resetBusyState(activity, 0). It then raises isBusy again before posting. RecruitInfoCallback is moving to this.activity.showCompanyPrompt, requestCompanyInfo and setFinished, so this callback should follow the same pattern rather than keep its own.

I'll route the messages through this.activity.showPrompt(st, true) and this.activity.showCompanyPrompt(...), and use this.activity.confirmDiscard(0) for the reset on success. I'm keeping the busy flag being raised right after it, as the existing comment describes. Whether confirmDiscard does exactly what resetBusyState did still needs a look in the activity. The company prompt's confirm button probably switches the form to company mode through the new click listener. If so, the error branches now offer that action, and I should check that this is the intended behaviour for -20/-10/-1. A test should pin three things. Null and errorCode 1/3 show networknoresponse with the true flag. Codes -20/-10/-1 show the server detail verbatim. Unknown codes show networkerror. Code 0 still marks the company created and leaves isBusy set. Any remaining callers of the static helpers need updating too.